The networking client always talks to the one hard-coded production API address, so tests and local setups cannot aim it at a stub or staging server. It should be possible to point the client at another base URL, with production staying the default.

Right now the constructor of Networking assigns BASE_URL a fixed string ending in "/v2/api/", so every request goes there. I want the constructor to read a JVM system property named "renlemex.api.url" and fall back to that same string when the property is unset. A system property is the lightest override a JVM test runner such as Robolectric can set before building the client, and it needs no new constructor parameter or build flavor. BASE_URL is read only once in the constructor, so the property must be set before Networking is created. A non-empty but bad value is used as given, and it probably needs the same trailing slash as the default.

While I am here, the request path reads the body with response.a().l(). That name is unclear, so I will use the usual OkHttp string() call to get the raw body text that goes to the listener. A test should check that, with the property set, a request goes to that host and the listener gets the body text exactly. Without the property, the production URL should still be used.